The album type used throughout the gallery is called Album2. That name says nothing about what the class is, and it sits awkwardly beside Album and MemoryAlbum. Give it a descriptive name and update every reference, including tests, so the code reads clearly and still builds.

Album2 in the album package is the type DataManager keeps in its albumCache and albumOfficial lists. It comes back from getOfficialAlbums and getAlbumByIdOfficial and flows through OthersMediaAlbumDataSource, OthersMediaAlbumFragment and the AlbumsListener callbacks. Next to Album and MemoryAlbum, the "2" suffix gives readers no hint of its role. I'm renaming it to GalleryAlbum as a pure rename with no change in behaviour. I'm not adding a subclass or alias, because that would leave two names for the same thing. Since the type shows up in public signatures such as getAlbums, onAlbumsLoaded and getRecentAlbums, every implementer of those interfaces has to change along with it. That probably includes code beyond the files I've looked at, so I need to search the project for remaining references.

In ActionActivityTest, only the import changes, plus the local variable and loop variable that pick the Holiday album out of getOfficialAlbums. The assertions stay as they are. The existing tests, including DataManagerTest, AlbumSelectFragmentTest and OthersMediaAlbumDataSourceTest, should pass unchanged apart from the type name, and that is the check that the rename changed no behaviour.